Shared UI components such as ErrorAlert, SelectionRow, PageHeader and the form fields take differently named parameters at almost every call site. Their parameter names should be consistent across the app so screens read alike, calls are predictable, and new code stops inventing its own names.

Right now GradeSelectScreen calls SelectionRow with item and onItemSelected, and ErrorAlert with errorTitle, errorMessage and dismissOnClick. Other screens pass the same ErrorAlert content under body, buttonText, detail or text, and its dismiss callback under confirmFunction, onClick or onDismissed. PageHeader likewise gets styling versus style, and actions, pageHeaderAction or leftAction versus action. The cause is that each component's signature seems to have drifted and each caller followed whatever name it had at the time. I am settling on one convention: title and message for text, onClick for taps, onDismiss for dismissal.

For this screen, that means SelectionRow gets title and onClick, and ErrorAlert gets title, message and onDismiss. The values passed stay the same: the grade text, the selection check and callback body, and the alert strings. The component definitions and every other caller, such as ResetPasswordScreen, NHSLoginScreen and JoinWorkspaceScreen, have to move at the same time, or the build breaks. A compile plus existing UI tests should pin down that selection and alert dismissal still fire their events.